The helper that appends a boolean bind argument for the "live" filter is called through a class named v2_2, a name that says nothing about its purpose. Writers across the data layer depend on it. Callers should reach it through a clearly named class so the code is readable.

In FenteMexWriter's where-clause builder, when queryOptions.active is set, the code appends "\"live\" = ?" and calls v2_2.addBooleanArg to push one argument onto whereArgs. The comment there already names v2_2, so both the comment and the call depend on that unclear class name. The same helper is used in many writers and DAOs, for example TableStatusUpdater, PrinterWriter, TagSqliteWriter and AlroVioUpdater. A rename affects all of them together, so the choice is to point every caller at BindArgs in com.bugsnag.android rather than wrap v2_2 locally in each file.

In this file I add the BindArgs import, change the call, and update the comment so it names the new class. I leave the v2_2 import, because other code in the file may still use it. That needs a look. The behaviour must not change. The helper still has to add exactly one argument for the single placeholder. A test should build the clause with active set, and also with clock filters after it, and check that the arguments line up with their placeholders.